Many UI tests open a second screen the same way. They click an entry on the current activity, take the next started intent from the shadow, and build the target activity from it with Robolectric. This three-line sequence is copied across the MineRobot, invite-code, receipt-code, register and reset-password tests, and BabyFragmentTest has a private copy of it. The step should be written once and shared, so each test reads as "open this screen" and there is one place to change.

In MineRobotActivityTest the robot screen is reached by calling click(main, R.id.rl_mine_robot), then passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(MineRobotActivity.class, ...).setup().get(). BabyFragmentTest already wraps this as a private static open, but it is typed to MainActivity and to TransferFoundActivity subclasses, so other tests cannot use it. RegisterActivityTest and ModifyPasswordActivityTest start from LoginActivity, so the source has to be any Activity. I'll move the helper into AppTestSupport as a protected static generic open(Activity from, int entry, Class<T> type). It returns the set-up activity. It keeps BabyFragmentTest's name so that file needs no call-site edits, and I'll delete its private copy.

Then every copy of the sequence gets replaced. Imports that become unused need trimming: Robolectric here and in the other converted tests, the static shadowOf here, and Intent in ModifyPasswordActivityTest. Behaviour must not change. The helper still clicks, fetches the next started intent and runs setup. Settling and waiting, such as settle() or waitFor, stay at the call sites. The existing assertions on rows and panes are the check, and they must still pass unchanged.